The now-playing grid code no longer matches the core bindings it calls. The core now uses different names for the width/height size record and its FFI converter. This file still refers to the old names, so it will not build. The same renaming is under way in the browse grid layout and other callers.

The now-playing grid should use the size type and converter the core currently exposes. Building the video grid and counting cue lines should behave exactly as before, so that playback layout, logo handling and cue display stay unchanged.

Today the playback grid composable remembers the result of NowPlayingKt.createSize and casts it to GridSize. Two native calls then lower that value with GridSizeConverter. The first is the cue-line count, uniffi_music_and_more_core_fn_func_np_grid_cue_lines. The second is inside buildVideoGrid, which calls uniffi_music_and_more_core_fn_func_np_grid_video_with with a 0.0f argument and the logo flag as a byte. buildVideoGrid's public signature also takes a GridSize. All of these names tie this file to the old binding names. Other callers are moving to Size2 and Size2Converter, and the core package is dropping names like CallStatusErrorHandler and RustBufferCompanion. So the old size names probably no longer resolve here either.

I'm doing a straight rename rather than a bridge. Java has no type alias, and a local wrapper or adapter would need a conversion step before every lower call. That adds allocations and a second name for the same record. The converter's role is unchanged. It still lowers the record into the argument position the native function expects, and the surrounding logic stays untouched. That includes the getClass null checks, the call status checks through CoreBindingsKt.checkCallStatus with CallErrorHandler.INSTANCE, and the LayoutConverter lift to VideoGrid.

The cast of rememberedValue is the subtle point. It only holds if NowPlayingKt.createSize now returns the new type. If that helper still builds the old record, the cast would fail at runtime on first composition, not at compile time. I need to confirm createSize is updated alongside this file. Every caller of buildVideoGrid must now pass the new type. The browse grid layout is already being converted, but other call sites still need a look. I also want to make sure the new converter lowers the fields in the same order the old one did. A swapped width and height would compile cleanly and silently distort the layout.

A test should pin down the behavior, not just the build. For a fixed picker handle, size and logo flag, buildVideoGrid should return the same VideoGrid as before. The cue-line count for a given cue and show-cues flag should also be unchanged. A composition-level check should confirm that the remembered size survives the cast, so a type mismatch would fail the test rather than crash on device.